Several new flows cannot be finished because the shared header helper has nothing for them. The cross-sell offer event ("offerAccept" and similar) needs a request body carrying the banner's offer details. The CRA payload call and the soft-token elevation each need their own headers, the latter carrying the OTP, the V-Key id and the device fingerprint. Web pages that send the app's requests themselves need the basic headers as JSON and the session's bearer Authorization value. Some callers also expect a channel header name and another name for the service-header builder. Each flow should get these from one shared place rather than building them by hand.

Right now the helper offers getBasicHeaders, applyCommonHeaders (which copies the basic headers into a caller's map), buildHeaders for a named service, and getCustomerHeaders, which adds customerId when it is not null. The new service calls need more than that. recordImpression takes a JsonObject body. getCraPayload and elevateMelvaVo take header maps. The web page handlers build requests on the page side and need the headers and the bearer token handed over. None of these fit the existing methods as they stand.

I'll keep each new helper thin and build it on what is already there, so the basic headers stay defined in one place. craMvp2GetPayloadHeaders is just buildHeaders with the service name "craMvp2GetPayload". createHeaders delegates to buildHeaders rather than copying it, so callers that use that name get identical results. Renaming those callers is the other option, but it would spread the change further. galneLiaAuthSoftHeaders starts from getBasicHeaders and puts tOtp, tid and dfpHash. getCustomerHeaders already puts into that map, so I'm assuming it returns a fresh, writable map each time, though that is worth confirming. getRequestHeaders wraps the same map in an org.json JSONObject. getAuthHeader prefixes "Bearer " to TokenStore's IAM token. I'll use fully qualified type names for the Gson, JSON and banner types so the import block stays as it is.

Some edge cases matter. createImpressionRequest always sets eventName and screenName, and adds bannerId, offerId, offerRanking and offerRuleId only when a banner is given. That way a screen-level event without a banner still makes a valid body. If getIamToken can return null, getAuthHeader would produce "Bearer null", so I still need to check how callers behave before sign-in. The CHANNEL_ID constant is just the header name "channelId". Where its value comes from is up to the callers.

Tests should check that the impression body has exactly the two base fields when the banner is null and all six when it is present. They should check that the soft-token headers contain the basic headers plus the three new keys with the given values. The CRA headers should equal buildHeaders("craMvp2GetPayload"), and createHeaders should match buildHeaders for any service name. The JSON headers should carry the same keys as getBasicHeaders, and getAuthHeader should start with "Bearer ".